The questionnaire and consent observers still import Event from the old app.base.event package. They also call binding methods such as refresh() and m() that don't match the current generated binding API. After a received or updated event, the questionnaire screen should redraw properly, and the code should compile against the current packages.

Today ReceivedObserver imports app.base.event.Event. When the received event arrives with an optionAdapter set, it calls adapter.notifyDataSetChanged() and then this.fragment.getBinding().refresh(). The event class now lives under app.bramelia.base.event, so the import has to follow it. The standard data-binding call that forces every binding expression to be re-evaluated is invalidateAll(), so I use that in place of refresh(). I keep the order the comment describes: the adapter is notified first, then the binding is invalidated, so the rebound views see the new list. The branch that throws when optionAdapter is uninitialized stays as it is.

The same rename has to happen in OptionUpdatedObserver and QuestionUpdatedObserver. On the submit side, SubmitConsentHandler and SubmitUploadHandler replace m() with invalidateAll(), read it.content instead of it.key, use the frame field instead of parentLayout, and call notifyDataSetChanged() instead of a.b(). Other users of the old package probably need checking too. A test should confirm that a received event notifies the adapter before the binding is invalidated, and that an uninitialized optionAdapter still throws.